Each job test in the app's Robolectric suite repeats the same setup and teardown by hand: the runner annotation, the harness field, building the harness and stopping it afterwards. The music tests also repeat the same steps for finding the sample song files and for opening a list from the music tab. This copying is noisy and invites drift between tests. The tests should share it so each one reads as just its job.

Right now MusicListsTest is annotated with RobolectricTestRunner. It keeps its own AppHarness field, creates it in setUp next to MusicScreens.mediaPlayer(5000), and stops it in an @After tearDown. SignInTest, BrowseJobTest, MusicPlaylistsTest, SongPlayerTest and VideoProxyTest all carry the same runner, field and teardown lines. Some of them need a harness over a custom media folder: SongPlayerTest adds a cover picture, and VideoProxyTest adds an .flv file, which it currently builds inside the test method. So I want a shared base class, AppJobTest, that owns the runner, the protected harness field and its lifecycle, plus an overridable newHarness() hook. Subclasses then only supply their folder. An overridable hook fits better than letting subclasses assign the field themselves, because the base stays the only place that sets and stops the harness. I still need to check that the base's @Before runs before a subclass's @Before. JUnit does this for superclass methods, so mediaPlayer and anything else can rely on harness being set.

Artists, Playlists and the song player all open the music tab, click a row and follow it. The lists tests also build song files from SampleMedia.SONGS. Those steps belong in MusicScreens as song(harness, i) and openList(harness, tabs, row). After the refactor, each test has to keep asserting exactly what it did before: the same rows, the same files and the same playback checks.